The splash ad's display state crashes when the ad response yields no type-6 URLs, because it always takes the first entry. The splash ad should still be shown when that list is empty, with an empty landing URL, so ads without that URL don't crash the app.

Today the splash DisplayState builds a ReportTask from the owner's ad response, calls buildUrlsForType(6), casts the result of get(0) to String and stores it as landingUrl. If the response has no URL of that type, get(0) on an empty list throws, and showing the ad fails. The cast also suggests the list isn't typed here. I'll hold the result in a List<String>, which needs the java.util.List import, and take the first element only when the list is non-empty. Otherwise landingUrl becomes the empty string, and it is still logged through Logger.info.

I'm picking an empty string over null so later code that uses landingUrl probably won't hit a null dereference. How an empty URL is handled on click still needs a look. The interstitial DisplayState has the same get(0) pattern for clickUrl and needs the same guard. A test should give a response with no type-6 URLs and check that display goes ahead with an empty landing URL. A second case should check that a non-empty list still uses the first entry.